Several screens, the search-friend screen among them, pass bare numbers where the code means a named kind of thing: which share flow to open (person or group), which message type a share or profile jump carries, the popup's placement gravity, and the login way. A reader cannot tell what 1, 2 or 5 mean without digging through other classes, and a value changed in one place can quietly drift from the others. These literals should be replaced with meaningful names. The app must behave exactly as it does today, with the same share targets, message types, popup position and login path.

Right now SearchFriendFragment shows its share popup with showAtLocation(anchorView, 0, ...). Its click handler calls openShareActivity(1) for the person option and openShareActivity(2) for the group option. For public share it calls publicShare(getActivity(), 5, userId, ""), and the background share passes a trailing 1. None of these numbers says what it means. The same 5 shows up in UserCardDialog's startMessageActivity call, ShareActivity starts mMessageType at 1, and MessagerMainActivity.login calls setLoginWay(0). The meaning only lives in the code that receives the values, which is how these spots can drift apart.

I'll reuse names that belong to the code that consumes each value rather than create a separate constants holder here. Gravity.NO_GRAVITY replaces the 0, and it is 0 in Android, so the popup stays where it is. ShareActivity.TYPE_C2C and TYPE_GROUP replace 1 and 2 for the share target. TYPE_MESSAGE_CUSTOM replaces the trailing 1 and ShareActivity's own default. MessageType.USER_PROFILE replaces 5 in both the fragment and UserCardDialog, and Constants.NON_LOGIN replaces the login way 0. That means new imports for Gravity and MessageType in the fragment, MessageType in UserCardDialog, and Constants in MessagerMainActivity.

The main risk is a name whose value differs from the literal it replaces. I still need to check that TYPE_C2C is 1, TYPE_GROUP is 2, TYPE_MESSAGE_CUSTOM is 1, USER_PROFILE is 5 and NON_LOGIN is 0. I also need to check that TYPE_MESSAGE_CUSTOM really describes that trailing argument and is not just a different constant that happens to equal 1. A test should pin these values and confirm that each share option still reaches ShareActivity with the same type as before. Integer.valueOf on the friend's userId is left as it is.